Two public static helpers in ScrapingHelper have names with a stray leading "S": ScalculatePoint and SdoParticles. They break the project's usual lower-camel-case method naming, read as typos, and are awkward for anyone calling them from event handling code or an addon. They should be renamed to calculatePoint and doParticles. Every existing caller, including the scraping-knife handling in ForgeEventHandler, must keep working with exactly the same behaviour. This is a naming cleanup only: hit-point calculation, particle spawning, durability cost and dye consumption must not change.

ScrapingHelper exposes ScalculatePoint, which projects the hit vector along the player's look direction down to the block floor at y = 0, and SdoParticles, which spawns item particles from the stack in slot 0 of the ScrapingBlockEntity at that point, at a height of 1/16 above the block position. In ForgeEventHandler the scraping-knife branch calls ScalculatePoint once to get the hit location relative to the block. It then calls SdoParticles after a successful dye and after each shape-scraping branch: the line or quarter case, the branch costing 4 durability further down, the half case costing 8, and FULL_SCRAPING costing 16. The leading "S" on both names is unclear and carries no meaning, so it only gets in the way.

I am renaming the methods outright rather than keeping deprecated aliases under the old names. These are small internal utilities, and a direct rename keeps the API clean. The cost is that any outside caller using the old names breaks at compile time. I will search the whole project for other references to ScalculatePoint and SdoParticles and fix any I find. Nothing else changes: signatures, argument order, the arithmetic in calculatePoint and the particle placement in doParticles all stay the same.

In this handler, every call site switches to the new names with identical arguments: the look vector, the hit minus the block position, and level, pos, scraping and point. Durability costs and the creative-mode check on consumption are left alone. A test should pin down that calculatePoint returns the same vector as before for a sample look and hit, including y coming out as 0. It should also confirm that every scraping path and the dye path still spawn particles at the computed point. The build itself checks that no stale references remain.